The recommend module is never initialized when the SDK starts. Because of that, the recommend list is not prefetched, and when a game asks whether recommendations are ready it gets no answer. The module should come up during SDK start-up, alongside the other components.

The SdkInitializer start-up sequence initializes a long run of components with the context: AppsFlyerComponent, then PlatformComponent, then the A/B test and feedback components, and so on. RecommendManager is not one of them. Other code already relies on RecommendManager being live. The JS bridge module calls launchOrDownload, downloadApp and launchApp on it. The status tracker calls checkUserBenefit. The adapters and item views set the selected item on it. The start test expects the list and its icon and image assets to be prefetched, so that checkRecommend reports ready with local file paths and the list is cached for an offline start.

I'll add RecommendManager.getInstance().initialize(context) right after the platform component and before the A/B test component. Placing it after the platform component is a guess that recommendation may depend on it. I'll probably need to check whether it also depends on anything from the A/B test component, because the test sets a host through AbTestHostAdapter. The test should pin down that starting the activity, and then raising a network-changed event, leads to checkRecommend answering ready with files on disk.